When a film or series episode has exactly one link and that link is not a web link, tapping Play or Download crashes the app. This is because the list of usable links ends up empty. Instead, the user should see the usual "this link does not work" alert (the message starting "هذا الرابط لا يعمل") on both screens and for both buttons, the same way other broken links are handled.

In both Q_VideoPlay and X_VideoPlay, the fab and fabDown click handlers check `urlNum == 1` and then call `playCommend` or `downCommend` with `VideoUrl.get(0)`. The comment says `urlNum` counts link keys, while `VideoUrl` holds only the links that were kept. So when the only link gets filtered out, probably because it isn't a web link, `urlNum` is still 1 but `VideoUrl` is empty, and `get(0)` throws. I want the empty case to reach `playCommend`/`downCommend` with an empty string. Those methods probably already show the "هذا الرابط لا يعمل" alert for an unusable URL, though I should confirm that an empty string goes down that path. Guarding at the four call sites keeps the one-link fast path intact. Recomputing `urlNum` from `VideoUrl` would instead change when the server list appears.

The test covers both screens and both buttons. It opens episode 3 of series 102 and film 1104, which I expect to have a single non-web link. After each click it asserts that an alert is showing with a message beginning "هذا الرابط لا يعمل", then dismisses it so the next click produces a fresh dialog. To reuse the film helper, `FilmTest.film` needs package-private visibility instead of private.